When a workout is saved with only some goals set, such as a calories goal alone, reloading it brings back the unset distance and time goals as zero instead of absent. The restored goal track should report only the goals that were actually set, and nothing more.

GoalData's JSON writer turns a null goalDistance, goalTime or goalCalories into 0.0 or 0. On reload there is then a zero value where there was none, so a workout saved with only a calories goal probably comes back looking as if it had distance and time goals of zero. The cause is the null-to-zero fallback on write. I'll drop it and write the value as it is, null included, using plain put. For goalTime I still convert to a Long when present, so the fraction is dropped as before, and null stays null. ghostSpeed and isTrack keep their typed puts.

This only works if the JSON put with a null value really leaves the key out, or if the reader treats a missing key as null and not zero. I still need to check both the JsonObject behaviour and the read side. A test should save a workout whose target goal has only calories, reload it, and assert that hasCalories is true while hasDistance, hasTime and hasGoals are all false.